The FreeStyleImageView sticker class is moving from the old `stickers` package to `app.sticker`, and its transform matrix property now goes by a different name. BackgroundTask must follow both changes so the project still compiles and stickers are still placed correctly.

BackgroundTask imports FreeStyleImageView from `stickers`. When it lays out a sticker, it computes halfDiagonal from the source bitmap's width and height. It then takes `sticker.stickerMatrix`, resets it, applies a unit scale and translates it to x, y. The sticker view now lives in `app.sticker`, and its matrix is exposed as `imageMatrix`. That leaves the old import and the old property reference unresolved here. The fix is to update the import and read `imageMatrix`. The reset, postScale(1.0f, 1.0f) and postTranslate(x, y) sequence stays exactly as it is, so placement behavior should not change.

I want to confirm that `imageMatrix` returns the same mutable Matrix the view draws with, and not a copy. If it were a copy, the reset and translate would have no visible effect. Because FreeStyleImageView is an image view, `imageMatrix` might probably clash with or shadow ImageView's own getter, so I should check how the class declares it. Other users of the old package and the old property name still need updating as well. A test should check that after this placement a sticker's matrix holds a translation of exactly (x, y).